The call record and message adapters read user and call fields through explicit Java-style getters such as getAvatar(), getStatus() and getHangUpType(). The model classes are probably moving to plain Kotlin properties, so these calls need to switch to property access, with the screens showing the same avatars and call-status text as before.

In VideoCallRecordAdapter the bind code loads the avatar via userInfo?.getAvatar(). It also branches on data.call?.getStatus(), and in the -1 branch on data.call.getHangUpType(). ActiveMessageAdapter loads its avatar the same way through data.user?.getAvatar(). These explicit getter calls probably stop compiling, or at least become redundant, once the bean classes expose avatar, status and hangUpType as plain Kotlin properties. I switch the call sites to userInfo?.avatar, data.call?.status and data.call.hangUpType.

Behaviour should not change. The safe-call on user and call stays, so a null user or call still passes null to loadAvatar or falls through the when. getRegionIv(context) stays a method call, and nickname was already accessed as a property. Other adapters that still call these getters probably need the same edit; a project-wide search for getAvatar, getStatus and getHangUpType will find them. A test should check that each status value, and each hang-up type under -1, maps to the same string resource as before.